ColorBox still refers to a histogram type with a colors field, but the median-cut quantizer state now lives in one shared holder whose distinct colours sit in a values field. Boxes should be built from, and shrink against, that holder so palette extraction compiles and works end to end.

Right now ColorBox keeps a ColorHistogram reference and, in shrink(), casts its colors and counts fields to int arrays to recompute population and the channel min/max over firstIndex..lastIndex. The quantizer state has moved into Quantizer, where counts is the 15-bit histogram and values holds the distinct colours. So ColorBox's field, its constructor parameter and the local in shrink() need to take a Quantizer, and the colour array has to come from values instead of colors. I keep the field name histogram so the rest of ColorBox and any callers reading box.histogram change as little as possible; renaming it is not worth the churn.

The logic of shrink() stays the same, including the empty-range case that leaves population 0 and the sentinels. What I still need to check is every place that constructs a ColorBox, probably in PaletteGenerator, to make sure it passes the quantizer. I also need to check that values really holds an int array at that point. Elsewhere the same fields get reused for swatches. A test should run a small bitmap through buildPalette and check that box populations sum to the histogram counts.